Kotlin callers have to write tintDrawable(context, drawable, color) and dig a view's bottom margin out of its layout params by hand. I want a Context-receiver form of the tint call and a simple way to read a view's bottom margin, with 0 when it has none.

Today this file has a top-level tintDrawable(context, drawable, colorResId) that returns a wrapped, tinted drawable, plus tintDrawableByColor for raw colors. Callers inside activities and fragments have to pass the context explicitly. Reading a bottom margin means casting layoutParams to ViewGroup.MarginLayoutParams and handling the case where the cast fails. Other utility code elsewhere in the project is being filled in at the same time, and code that uses these helpers probably expects them as extensions.

I'll add Context.tintDrawable as a one-line delegate to the existing function so the tinting logic stays in one place. For View.marginBottom I'll use a safe cast with an elvis fallback to 0. That covers views with plain ViewGroup.LayoutParams and views whose layoutParams is still null, since the safe cast then yields null. The helper is read-only, so nothing else changes. A test should check that marginBottom returns bottomMargin for MarginLayoutParams and 0 otherwise, and that the extension gives the same tinted result as the top-level call.